The full-screen image viewer, Houston, declares its superclass as a class named just `e` in the support appcompat package, and Philadelphia, the gallery grid, does the same. This is unclear to anyone reading or maintaining the code. Both screens should plainly build on the standard appcompat activity base class, so readers and tools see what they really extend.

Houston imports `android.support.v7.app.e` and extends `e` while implementing `View.OnClickListener`. Nothing in the name says what the class is. What the class uses it for points to the appcompat activity base: it takes an Intent with a "FileName" extra, shows a saved image, and shares it. So I'm replacing the import and the superclass with `android.support.v7.app.AppCompatActivity`. Philadelphia has the same pattern and gets the same fix, so the two gallery screens stay consistent. I keep the scope to the declaration only. The static progress-dialog field, the click handling and the file lookup under COverlayText/Gallery all stay as they are.

Edge cases are whatever Houston calls on its superclass or overrides from it. Those calls and overrides need to line up with what `AppCompatActivity` really offers. If any of them use unclear method names tied to `e`, they probably need renaming too, and I still need to check that in the rest of the file. I also need to confirm the appcompat dependency provides `AppCompatActivity`. A useful check is that the project compiles, and that launching Houston with a FileName extra still shows the image and that sharing still works.